Tapping through from a package detail to the agent screen needs to keep working now that the package's travel id is probably no longer plain text. The agent screen should receive the id as text, or null when no detail is loaded or the detail has no travel id.

Right now OpenAgentDetailListener reads the package detail from the view model's getPackageDtl() LiveData and hands getId_travel() straight to the AgentDetailFragment constructor, or null when no detail is loaded. The id accessor probably now returns a non-String type (a boxed number, most likely), while the fragment still expects text. So the value has to be turned into a String at this call site, and the related view-model renames elsewhere suggest other call sites still need a look for the same mismatch.

I call toString() only after checking both that the detail and its id are non-null. String.valueOf would be shorter, but it turns a null into the literal text "null", and the agent screen would then get a bogus id instead of the null it gets today when there is no detail. A null id should behave like a missing detail. The LiveData value is read several times; it is read on the main thread, so that is probably fine. A test should check three things: with no detail the target gets null, with a detail whose id is null it gets null, and with an id it gets that id's text.